In the stealth-mode 隐身侦测 list, opening 添加 → 从联系人中选择 a second time does not mark the friends who are already on the list. It does not even tick someone who was added a moment earlier. The picker should open with those users ticked, so the user can see who is already being watched. The user should still be able to tick another friend, confirm, and see both people on the list. Today the picker probably treats the list it is handed as foreign data. At best it ignores the list; at worst it fails when it reads it.

When 从联系人中选择 (add_contacts_ll) is tapped, SettingStealthDectionAddActivity starts SettingStealthDectionAddContactsActivity. It puts its `contacts` field into the intent extra "list" as a Serializable. That field is most likely the UserInfo list of people already on the detection list, because it fits LoadDataThread.toContacts(List<UserInfo>). I still need to check how it is declared. The picker loads its own rows through LoadDataThread, and that class builds contact entries with toContacts. The picker then decides which rows are ticked by comparing those entries with "list". So the picker expects "list" in the same shape that toContacts produces, not raw UserInfo objects.

That mismatch is the cause. Nothing in "list" matches a row, so nobody is ticked. If the picker casts the elements, it may even fail. I can't tell which of the two happens without reading the picker's matching code, but both come from the same shape difference. The existing test never shows this. It adds a single friend to an empty list, so "list" is empty and its shape never matters.

I want to fix this at the call site. I'll convert `contacts` with toContacts before putting it into the intent. That way the picker receives exactly the structure it already builds for its own rows. To allow the call, toContacts goes from private static to package-private; both classes appear to be in the same package. The other option is to teach the picker to accept UserInfo as well as its own entries. That would give the picker two formats to handle and a second comparison path. Reusing the converter keeps a single definition of what a contact entry is. It also means any field the picker compares, probably the uid, comes out the same way on both sides. I'll check that toContacts handles a null list, as its null guard suggests. I'll also check that the result is still Serializable, since the cast is kept.

Other edge cases: the list activity has to hand the add activity an up-to-date `contacts` after the first addition. Otherwise the second visit would still pass an empty list. The end-to-end test will show whether that works. Confirming in the picker must also still return a result the list accepts. The new friend must be added without dropping or duplicating the one already there.

The test in SettingsTest turns the single addition into a loop over two fresh users, 侦测者 and then 旁观者. Each pass makes the user and the seeker follow each other in BackendServer's follows table. Each pass then opens 添加 → 从联系人中选择 and checks the 48dp title bar and the 好友 tab. It waits for the seeker's row, ticks him, confirms, and passes the results back up. The key assertion checks the 侦测者 row as a Checkable. It must be unticked on the first pass and ticked on the second, which is exactly the equality with name.equals("旁观者"). After each pass, the list must show both the newly added name and 侦测者. That rules out the second addition replacing the first.

I also move myUid above the loop so both passes share it, and I extend the class javadoc to say the contact picker ticks users already on the list. Everything after the loop stays as it is: leaving through 返回 and logging in again to see 隐身. This keeps the rest of the stealth scenario intact.